Product images in the complete-feedback list sometimes show the wrong picture. When I scroll quickly, a recycled row can end up with another product's image because a slow earlier load finishes late. Each row should only ever show the image for the product it currently displays.

Right now loadImage asks the Volley ImageLoader from VolleySingleton for the URL and hands it an ImageListener that sets the bitmap on toImageView. Nothing ties that request to the view. When the RecyclerView recycles the row and binds a new product, the old request is still in flight. If it answers after the new one, it overwrites the ImageView with the previous product's bitmap. The comment above the call already describes this race.

The fix is to keep the ImageContainer that ImageLoader.get returns in the ImageView's tag. On the next loadImage for that view, I cancel the stored container first. I use an instanceof check on the tag so an empty tag, or a tag holding something else, is left alone. I should still look for other code in this adapter that sets tags on these image views, because that would clash with this.

I could switch to NetworkImageView, which handles cancellation itself, but that means layout changes. Keeping the tag approach touches this method only.

A test should bind a row to product A with a delayed response, rebind it to B, and then check that the ImageView ends up showing B's bitmap.